The live-view test for a camera player gets the camera's capabilities into the open player by calling the service's defence reset directly. Its own comment admits no screen asks for them yet. That no longer matches how the app behaves. The camera's capabilities should reach the player through a real user path: opening the camera's settings from the player's menu and returning. The test should then check that the player learns the camera can turn (PTZ) before playback. The rest of the scenario should stay as it is: the direction pad shows, and dragging it up sends the PTZ body in the call.

Today the test builds MixedPlayerActivity from the intent started by the device list, grabs the IpcPlayerFragment, and waits for the gateway's NMA info. It then starts playback and checks the surface and the connected special session. Only after that does it call service.resetDefence(nid, GATEWAY, CAMERA) and assert it returns 0. The comment on that call says it is how the camera's capabilities reach the open player, because no screen asks for them. The direction pad assertions that follow depend on that side effect. The test is really exercising a workaround, not a flow a user would take.

The settings screen, IpcSettings, loads the camera's capabilities when it opens, so the natural trigger is the user opening settings from the player's menu. I'll click R.id.menu_edit on the activity and take the next started intent. I'll keep the player activity's controller instead of calling get() straight away, so I can pause and stop it while settings is in front. Then I'll build IpcSettings with setup() and destroy it afterwards before restarting, starting and resuming the player. That mirrors the real lifecycle. If the fragment only reacts to capability updates in certain states, the test will catch it, which skipping the lifecycle calls would not.

I'll do this before playback rather than where the defence call sits now. The player fragment instance outlives the round trip to settings because the activity is only stopped, not recreated. The later lookups on screen still refer to the same view. The ordering also means the capability is known before the call starts. I'll wait for player.hasFeature(JsonKeys.ControlType.PTZ) with StandInApp.idleUntil, using 5000 like the neighbouring waits. That needs the JsonKeys import, plus ActivityController from Robolectric. I should check that menu_edit is the right item id in the player's menu, and that hasFeature is reachable from the test package.

After that change the resetDefence call and its 0 assertion go away. The comment before the pad checks shrinks to the pad showing and the up drag sending the PTZ body in the call. The test then pins down three things: opening settings from the player gives the player the PTZ feature, the pad becomes visible with a nonzero width after playback, and the touch still produces the PTZ body. If settings stopped loading capabilities, the hasFeature wait would fail at that step rather than surfacing later as a missing pad.